In the dialog fragments, calls to TrackerManager.getInstance cast the activity to Context for no reason, and that cast needs its own android.content.Context import. The noise makes the analytics calls harder to read. Please tidy these calls so they take the activity directly, with behaviour unchanged.

In AnotherTripBeingTrackedDialog, onCreateDialog calls TrackerManager.getInstance((Context) getActivity()) before sending the "dialog_shown_another_trip_being_tracked" event. getActivity() returns a FragmentActivity, which already is a Context, so the cast is an upcast and does nothing. The only reason Context is imported is this cast. RateAppDialog has the same pattern in onCreate and where it sends "rate_app_dialog_shown", so I'm cleaning up both files together.

The fix is to pass getActivity() straight through and drop the now-unused import. One thing could break this: an overload of getInstance that takes a more specific type, where the cast was there to pick the Context version. That still needs a look in TrackerManager. If getInstance has a single Context parameter, nothing behaves differently. The comment about the event possibly firing again after a configuration change is still true, and I'm leaving that behaviour alone. Compiling is the real check here. No new test is needed.